The dashboard's services row shows raw @string/ resource references from the language file instead of the services' names, so users see placeholder text rather than labels like "Tax calendar". The service names should show as real, readable text, and a test should guard against this coming back.

The dashboard test logs in and waits for the profile card at position 0 to bind and show "Completed: 37". It checks nothing about the services row. The service names probably come from a language file that stores @string/ references, and somewhere those references are put on screen as they are instead of being resolved to text. I still need to find where the services adapter reads those names and make sure the reference is resolved through the app's resources before binding, not patched with hard-coded English.

For the test I reuse the shared `row` helper to get the row at adapter position 2, which I take to be the services row. I then pump until the `texts` helper's output for that row contains both "Tax calendar" and "Income and tax estimator". Pumping until the condition holds, rather than asserting once, allows for asynchronous binding. Checking for the real names pins down the fix, since a raw reference can never match them.